Every statistics report in StatisticManager, whether load time, player or publisher, builds its JSON line the same way. Each one opens a JSONObject, puts its fields one at a time inside a try/catch for JSONException, and then hands the object to the private sender. That sender adds the room id in a second try/catch. The result is a lot of copied boilerplate that is easy to get wrong when a new event type is added. The aim is to cut this down so each report states only its event name and fields. The posted lines must stay the same.

Today sendLoadTime, sendPlayerStatistic and sendPublisherStatistic each create a JSONObject and put "event" plus their own fields. Each wraps those puts in its own try/catch that prints the JSONException. Each then calls send(JSONObject). send reads this.roomSession into a local. If that session is non-null, it puts "roomId" in yet another try/catch. It then wraps text.toString() in an AddLogRequest and sets the session on it. The three callers differ only in which keys and values they put, so the try/catch and object creation are repeated three times.

I want send itself to take the fields as alternating keys and values in a varargs Object array. It will build the JSONObject, loop over the array two entries at a time, and cast each even entry to String. It will add roomId when the session is non-null, all inside a single try/catch. Each caller then shrinks to one call. I prefer this over a small builder or a per-event class because the existing methods already line up as flat key/value lists, and send is private. Because it is private, the loose typing cannot leak outside the class.

The edge cases come from the looser typing. An odd-length array would throw ArrayIndexOutOfBoundsException on the last value. A non-String key would throw ClassCastException. Neither is a JSONException, so neither is caught. Only the three call sites in this class build these arrays, so I just need to keep each of them paired correctly. The int, long and boolean values are autoboxed. The values put into the object keep the same keys and values as before. A test should capture the text given to AddLogRequest for each method and check the keys and values. It should also check that roomId appears only when a session is set.